The test case generator has two problems. Saving the test case XML file can leave the output file open after the write, so the file stays locked and later rewrites or clean-up of it can fail. Beans holding data rate settings (basic data rates and the optimization factor) are also not serialized the way SSID, encryption and VLAN beans are, so generated test cases for data rate configuration come out wrong or incomplete. The file should always be released after a write, and data rate beans should be recorded like the other beans.

The method that saves the test case file normalizes the root element and hands a StreamResult built straight from the output File to the transformer. This rewrites the whole file. With a File target, the transformer opens the stream itself, and whether it closes it depends on the implementation. That is probably why the handle stays open. I want to own the stream: open a FileOutputStream myself, transform into it, and close it in a finally block through Util.closeStream, which checks for null and catches exceptions on close. If the FileOutputStream constructor throws, nothing was opened, so creating it before the try is fine.

For serialization, the bean encoder gives one shared BeanPersistenceDelegate to SSIDBean, EncryptionSettings and VLANBean, each looked up once by name and cached in a static field. DataRateSettings is a new bean with the same role, so it needs the same delegate. Without it, XMLEncoder would use its default handling. That likely loses the row-backed values behind getBasicDataRate and getDataRateOptimizationFactor, because optimizeDataRate is not a bean-style setter. I'm importing the class and using the class literal. That is simpler than adding a fourth cached classForName field, since the class is in the same library anyway. The comment about the shared delegate needs to say four classes now.

A test should run the generator twice on the same output file and check that the file can be deleted or replaced after each run. It should also encode a DataRateSettings with rates such as 1, 2, 5.5 and 11 and a set optimization factor, and check that the output carries both values the same way the other beans' output does.